The malfunction compliance-test factories name their injected providers in ways that don't match what they supply. In SyncMalfunctionTestFactory, the provider of EldMalfunctionDao is called eventsProvider. Sibling factories have the same problem: tripsProvider, databaseProvider, syncProvider, adapterProvider and recordProvider all hold types their names don't suggest. Readers end up matching arguments by type and position, and the sibling factories carry comments warning about exactly that. The names should follow the types they provide so the wiring can be read and checked at a glance.

Right now SyncMalfunctionTestFactory holds four providers. The one for EldMalfunctionDao is stored as eventsProvider, taken under that name by both the constructor and the static create, and resolved in get() before being passed to provideComplianceTestWithoutSync. Nothing is wrong with the behavior. The problem is only the name: "events" hints at event records or an EventFactory, and sibling factories really do inject an EventFactory. That makes it easy to misread which argument goes where.

I'm renaming it to eldMalfunctionDaoProvider, the type name plus "Provider". sessionProvider, handlerProvider and preferencesProvider already read fine against their types, so they stay as they are. The rename has to touch the field, the constructor parameter and assignment, the create parameters and forwarding call, and the get() call. It's a pure rename, so argument order and the "each call resolves all four providers" behavior stay the same. I'm choosing renaming over adding more explanatory comments because the sibling factories show comments drifting into apologies for bad names.

The other factories get the same treatment so the convention is consistent. That means PowerMalfunctionTestFactory, UnidentifiedDrivingTestFactory and BatteryMonitorTestFactory, plus dropping the comments that explained the mismatches. Any callers of create() or the constructor pass arguments by position, so they probably need no change, but I'll check for reflective or named usages. A test only needs to confirm that get() still hands the EldMalfunctionDao supplied in the third position to the module method.